Pressing up on a node does not follow its configured upward focus target. Left, right and down honor their directional focus properties, but up is looked up under a mismatched property name. Up navigation should honor the node's up-direction focus setting like the other three directions do.

In Node's switch over the focus direction, FOCUS_LEFT, FOCUS_RIGHT and FOCUS_DOWN resolve their index through getNodePropertyIndex with "focus_dir_left", "focus_dir_right" and "focus_dir_down". FOCUS_UP alone asks for "focus_nav_up". That breaks the directional naming pattern and looks like a slip toward the "focus_nav_" prefix used by FOCUS_FORWARD. If no property by that name exists, which seems likely, the up lookup finds nothing and any configured up target is ignored. The fix is to ask for "focus_dir_up", matching its siblings.

I change only the string. I don't add a fallback that tries both names, because nothing here suggests "focus_nav_up" is a real property. Still, I should search the project for any data or docs that set "focus_nav_up" and would stop working after this. A test should give a node "focus_dir_up" and check that FOCUS_UP resolves to that target. It should also check that the other directions, including forward, behave as before.